In the resume observer, the pending and picked branches start their silent refresh in different styles. Pending passes a refresh action object as the coroutine block, while picked builds a refresher with the view model and the coroutine scope and invokes it. Both branches should start their refresh the same way, so the two paths read alike and behave alike.

In `RefreshOnResumeObserver`, once the interval check passes, the pending branch calls `vm.viewModelScope.launch(block = PendingRefreshAction(vm))`. That hands a block object straight to `launch`. The picked branch launches a lambda that builds `PickedRefresher(vm, this)` and calls `.invoke()`, which gives the refresher the launched coroutine's scope. The mismatch makes the two paths harder to compare. It also means the pending path probably doesn't get its scope the way the picked path does. I'll change pending to match picked: a lambda that constructs `PendingRefresher(vm, this)` and calls it with operator-call syntax. I'll write picked's call as `()` too, so the two lines are identical except for the type.

This only works if `PendingRefresher` exists with a `(vm, CoroutineScope)` constructor and an `invoke` operator. I still need to confirm that, and to check whether `PendingRefreshAction` is used anywhere else before dropping it here. The skip logic is untouched, including the `required/1000` truncation in the log message. A test should show that resuming after the interval has passed starts exactly one refresh for each list type, and that resuming within the interval starts none.